The privacy PIN that guards hidden apps is written to the app's preferences as its plain digits, so anyone who reads that preferences file sees the PIN itself. I want only a salted, derived form of the PIN stored, not the digits. Users who set a PIN under an earlier version must still be able to unlock with it and change it, with no reset. Checking the PIN when opening the privacy view and when changing the PIN must keep working as it does now.

Right now getPrivacyPassword returns the stored string under "privacy_password" as is, and setPrivacyPassword writes the new PIN straight into it. PrivacyView checks the entered PIN with pass.equals(savedPassword), both when unlocking (mode 2004) and when confirming the old PIN before a change (mode 2005). Once the stored value is no longer the PIN, that plain equality can't work. I'll put the check in the preferences wrapper as matchesPrivacyPassword and have both PrivacyView branches call it through lockManager. That keeps the storage format in one class instead of spreading hashing into the view. Any other use of savedPassword in PrivacyView, such as deciding whether a PIN exists yet, still needs a look, though a non-null check should still hold.

setPrivacyPassword will create 16 random bytes with SecureRandom, Base64-encode them without wrapping, and store "salt:hash". The hash is PBKDF2WithHmacSHA1 over the PIN, with 10000 iterations and a 256-bit output, using the salt string's UTF-8 bytes. To verify, I split at the first colon, hash the entered PIN with that salt, and compare the result with the whole stored string. A stored value with no colon can only be a legacy plain PIN, because PINs are digits and the Base64 salt has no colon. For that case I compare directly, and on a match I rehash by calling setPrivacyPassword. A null stored value also takes this path and compares false. The checked exceptions can't reasonably happen on Android, so I wrap them in IllegalStateException.

Tests should check several things. After setting a PIN, the stored value isn't the digits, but matchesPrivacyPassword accepts them. A legacy "1234", written straight into the default shared preferences, unlocks the view and is no longer stored as digits afterwards. After a change from 1234 to 5678, the new PIN matches and the old one doesn't.